When the user leaves onboarding for the subscription screen, onboarding should come off the back stack for good. Pressing back from the subscription flow should not return to onboarding, and every onboarding exit to subscription should behave the same way.

The onboarding effect handler already navigates to SubscriptionDestination with navOptions = onboardingNavOptions. It does this in the terms-accepted path and in OpenSubscription. There is no shared definition of those options in this file, though, and onboarding has no destination object to pop to. I am adding OnboardingDestination with route "onboarding_screen". That gives me something stable to name here: one top-level onboardingNavOptions built with navOptions { popUpTo(OnboardingDestination.route) { inclusive = true } }. Using inclusive matters, because popping only up to onboarding would leave it sitting under subscription.

One shared value keeps both call sites in step, where repeating the popUpTo block inline at each navigate would let them drift apart. The same pass moves the subscription calls to createRoute(SubscriptionSource.Onboarding). It also replaces ScreenDestination with CarouselDestination.route, which takes an extra null argument. navigateToCarousel passes no nav options, so whether onboarding should stay on the stack under the carousel still needs a look. A test should pin down that after OpenSubscription, the back stack no longer contains "onboarding_screen".